The post details adapter picks its item layouts and countdown colours with bare integer resource IDs, such as 2131427965 or 2131034471. A reader cannot tell which layout or colour each view type uses. These numbers are also tied to one particular build of the generated resource table, so any change to resources can silently point them at the wrong layout or colour. The adapter should refer to its resources by name, so it stays readable and correct when resources change.

Today the layout lookup switches on the item type (4, 40, 129, 103, 48, 71, 2, 134, 66, 37, 73) and returns a hard-coded integer for each. In the countdown binding, secondView and minuteView are both set to 2131034471. These literals only work while aapt happens to assign exactly those values. If a layout or colour is added, removed or renamed, the numbers can shift. The build would still compile, but the wrong layout would be inflated, or the inflation would crash at runtime.

The fix is to replace each literal with its symbolic R reference: R.layout.item_post_details_new_img, item_post_details_reward, item_post_details_audit_desc, and so on, plus R.color.gray_font19 for the two timer colours. I match each number to the entry the current R table gives it, rather than guessing from the view type. One non-obvious case is type 2, which maps to R.layout.item_knight_community_message and not a post_details layout. Keeping a lookup table of named constants would just move the magic numbers elsewhere, so direct R references are the right choice. The class needs R imported if it doesn't already import it; that still needs a look. Any type outside the switch keeps whatever default layoutId already held.

The sibling adapters (PostDetailAdapter, MallOrderAdapter, ShareOrderAdapter, MallOfferAdapter) carry the same pattern, so I convert them too. Some literals, such as the string IDs and a few click IDs, may remain and are worth a later pass. A test should inflate each listed view type and assert the expected layout ID. It should also check that the timer colour resolves to gray_font19.